The order-success member summary binding routes every text update through a project-specific `BindingAdapters.setText` helper rather than the standard data-binding text adapter from the library. Sibling bindings for order details, order tracking and doctor details are being moved off that helper at the same time. The binding also does not respond when a generic caller assigns its view model through the `BR.viewModel` variable id. I want this binding to use the standard text binding so all screens behave the same. It should also accept its view model through the usual variable-setting path, so it works wherever bindings are populated generically.

The binding's execute step currently runs a single block when either of the two low dirty bits is set (`dirtyFlags & 0x3L`). In that block it sets the container's visibility and several other visibilities, and writes nineteen texts. These include the placed-successful title, greeting, customer name, order id, subscription status, refill and referral texts and the note text. Every text write goes through `app.adapters.BindingAdapters.setText`. That is a project helper, and I have not checked what it does beyond setting text. Separately, the class exposes a typed view-model setter but does not override `setVariable`. A caller that only has a `ViewDataBinding` and a variable id therefore cannot hand it an `OrderSuccessViewModel`.

Two things need fixing. The first is consistency. The order-detail, order-track and doctor-detail bindings are all switching their text writes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Some of them are also moving from the `StatusCodes` constants to the generated `BR._all` and `BR.viewModel`. This binding should follow the same convention, so that text behaviour does not depend on which screen is showing. The second is the missing `setVariable`. Without it, the generic path that sets `BR.viewModel` on a binding quietly does nothing for this layout.

For the text writes, I keep every call site exactly where it is. I only change the class that receives the call, and the import swaps `app.adapters.BindingAdapters` for the androidx adapter. The same view and the same local value go in, under the same dirty-flag condition. The visibility writes in between stay as they are, including `mboundView12`, which still takes `getSubscriptionVisibility` unchanged. I considered leaving the project helper in place and only redirecting its body. That would keep two names for one behaviour and would not match the sibling files. Whether `app.adapters.BindingAdapters` still has other callers needs a look before anyone removes it.

For `setVariable`, I compare the id against `BR.viewModel` from `app.payment2.BR`, which the file already imports. On a match I cast the value to `app.ordersuccess.OrderSuccessViewModel`, pass it to `setViewModel`, and return true. Any other id returns false, which tells the caller the variable does not belong to this layout. Routing through `setViewModel` instead of assigning the field directly matters. It keeps whatever dirty-flag marking and rebind request the setter already performs, so behaviour is identical whichever entry point is used.

A few edge cases. A null value still casts cleanly and reaches `setViewModel(null)`, so it behaves the same as calling the setter with null. An object of the wrong type raises a ClassCastException rather than being ignored, which is the usual contract for generated bindings. Null texts are now handed to the androidx adapter. I expect it to treat them as empty, but it is worth confirming the screens do not rely on any special null handling the old helper might have had. The androidx adapter probably also skips redundant `setText` calls when the content is unchanged, which should be harmless here.

A test should inflate this binding and call `setVariable(BR.viewModel, model)`. It should assert that the call returns true and that, after `executePendingBindings`, the title, greeting, order id, referral code and note views show the model's values. Calling `setVariable` with an unrelated id should return false and leave the bound views untouched. A case where the model returns null for a text, such as the refill header, should leave that TextView empty without throwing.